The auth object exposes its access token through a public accessor called getToken2. The "2" suffix means nothing, since there is no other token getter beside it, and it reads as though a second or alternate token exists. Every caller has to use this odd name, including the app's HTTP helpers and many UI and repository tests that wait for sign-in. The accessor should be called getToken instead, with every caller updated and no change in behaviour, so that the API says plainly what it returns.

In ViaAuthObj, getToken2 just returns authStorage.getToken(). The same name is used for the local variables in reloadToken and refreshToken, which hold the current access token next to the refresh token from getStoredToken. hasCredentials also checks it. Nothing about the "2" is explained. The storage method is already named getToken, so the accessor should match it. That is the whole need: this is a naming fix, not a behaviour fix.

I could add getToken and keep getToken2 as a deprecated alias. That would spare callers any edits. But the callers are the test helpers and test classes: AppGraph's getAsUser and postAsUser, the many setUp methods that wait with waitFor until a token exists, UserRepositoryTest, MainScreenPagesTest, ZalnoLixPlanTest and ViaAuthObjTest. These can all be updated together, and a leftover alias would keep the confusing name alive. So I rename the method outright. Before dropping the old name, I still need to search the production code for other getToken2 users, since Kotlin and Java callers both refer to it by name.

Inside the class, I rename the locals token2 to token as well. The logic has to stay exactly the same. In reloadToken it still bails out with onFailure when either token is null. It still completes with null when the current token differs from what the caller read while the stored refresh token is unchanged. Otherwise it passes refreshToken and the token into getNewToken. refreshToken keeps its null check and passes the same pair into reloadToken. The reloadToken parameter is already called currentToken, so there is no name clash after the rename.

No new test is needed. The existing ones pin the behaviour: ViaAuthObjTest checks that the token is non-null after authentication and that a second instance sees the same token, and UserRepositoryTest checks that a forced refresh yields a different token. They only need to call getToken, and they should pass unchanged apart from that.